Cancelling all uploads misbehaves when more than one upload is still pending. Cancelling a single pending upload works, but with two or more pending, cancel-all does not reliably tell each upload's listener that it failed. Callers such as the project save flow depend on hearing exactly one failure per cancelled upload, so every pending upload should report its failure once and only once.

Today OssUploadService.cancelAll walks pendingTasks.values() directly, calling task.cancel() on each entry, and clears the map afterwards. Cancelling a task reports an error, and handling that error removes the task from pendingTasks. So the map is changing while the loop is still iterating over it. With one pending task the loop has nothing left to visit and it happens to work. With two, the second step runs against a modified collection. That probably either throws a ConcurrentModificationException or skips a task, depending on what kind of map pendingTasks is, and either way some listener never hears about its failure.

The smallest fix is to iterate over a snapshot, a new ArrayList of the values. Then the removals triggered by each cancel cannot disturb the loop, and the existing pendingTasks.clear() still runs afterwards. I prefer this to reworking how a cancel reports its error, because that reporting path is also used outside cancelAll.

I'll add a test in SaveProjectTest that gets the client from ImageUploader.getOssClient(), which is probably backed by OssUploadService. It queues two uploadText calls, then calls cancelAll. The listener counts both onUploadError and onKeyError, and the test asserts the count is exactly 2, which rules out both a lost report and a doubled one. I still need to confirm that both uploads stay pending in the test environment until cancelAll runs.